The ride map's tests cover only part of what a rider can do from the riding panel. The scooter panel test only checks that End asks for confirmation. It never follows a ride from the map into the can't-end-trip flow. Job 14 should be exercised from the map. On a scooter's ride panel, the rider taps the entry for a trip they can't end and is asked for the reason, preset to the scooter. Confirming should open the cannot-end-the-trip screen for a scooter. This matters because that path is how a stuck rider gets help, and nothing guards it today.

Today the scooter ride-panel test starts a ride and waits for the panel to show the vehicle number. It then clicks btn_end_ride and checks that a confirm dialog with a tv_msg shows. That covers the front of job 12, which the temporary-parking test now drives end to end from the map. The can't-end entry, iv_force, has no test at all from the map. I want this test to follow that entry instead, so it becomes the job 14 test and is renamed scooterRidePanelCantEndOpensTheReasons.

The flow on the map probably depends on wiring elsewhere. The panel's can't-end goes through a shared force-lock live data. The host screen has to observe it and ask for the reason there, so BaseActivity gains an observer for forceLockLiveData. MainActivity needs initUserControl so the can't-end dialog (UserControl.showUnableToEndTrip) can show on the map. The parking screen opening after End is confirmed comes through startSecondLiveData in the same way. I'm driving the real clicks rather than building UnableToEndTripActivity directly. The point is that the map reaches it with the right vehicle type, and a direct launch would skip exactly what is untested.

The test taps iv_force, then presses btn_ok_lock in the dialog that contains it. It then checks that the map started UnableToEndTripActivity. The reason should be preset to the scooter. I pin that by reading device_type from the "action_bundle_data" bundle extra and expecting 1, which I take to be the scooter type for the vehicle vehicleNear returns here. The class comment should also say that the ride panel's jobs 12 to 14 are covered, and the import of UnableToEndTripActivity is needed.